When a NEFT fund transfer needs an OTP, the final confirm request that goes out after the OTP is entered is wrong. It does not carry the token that the preconfirm step returned. Its credit and debit names are the fixed placeholder texts "crName" and "drName" rather than the real beneficiary and account names. The OTP path should finish with a confirm that carries the same preconfirm token and the real names, and it should land on the success screen with the server's description and reference number. I also want a watch-jobs test that walks the whole flow.

Today the NEFT flow gets a token and an otpFlag back from NEFT_PRECONFIRM. Tapping OK on the confirmation screen sends that token. When an OTP is needed, the user is routed through OTPTypeSelectorActivity and then OTPEnterActivity. OTPTypeSelectorActivity reads REPLYTYPE, remMobNo, remMmid and the forwarded response from its intent, but it never reads the "token" extra into its token field. Whatever it hands on to OTPEnterActivity is therefore probably null. OTPEnterActivity builds the follow-up confirm with TOKEN set from that value, so the server receives a confirm with no link to the preconfirm.

The second defect is in the same request. OTPEnterActivity puts the literal strings "crName" and "drName" into creditname and debitname. These look like field names that were pasted in as values. The names chosen earlier in the flow are available to the activity as mCreditNickname and mDebitNickname, and those should be sent instead. I still need to check that those fields are filled on the NEFT path from the intent extras, and not only on other transfer types.

The fix stays close to the existing shape. The selector reads "token" from its intent the same way it already reads remMobNo and remMmid, and the OTP screen sends the nickname fields. I could parse the token back out of the forwarded raw "response" JSON instead. But the comment there says only ifsc is read from that parsed copy, and the confirmation screen probably already passes the token as an extra. Reading the extra keeps one source for the value. I should confirm that the caller actually puts the extra under exactly "token" and that the selector forwards it to OTPEnterActivity.

One edge case is the AUTOPOPULATE request that the selector fires, whose reply may be empty. The flow must still let the user tap "enter OTP" and carry on. Another is that the OTP_VALIDATE reply comes back with a NEFT_ENABLEHS_CONFIRM type, and the OTP screen then has to issue NEFT_CONFIRM on its own. The final request is that confirm, so the validate call is the one just before it.

The test should drive the full path from the home screen with SMS OTP set. The path is Fund Transfer, Interbank, NEFT, debit account 111, beneficiary 333, then an amount. The fake server answers each MODE in turn. The test checks that the preconfirm carries ifscCode HDFC01 and that OK sends TOKEN T7. It checks that the selector issues AUTOPOPULATE and that OTP_VALIDATE carries PIN 12345678. It checks that the last request is NEFT_CONFIRM with TOKEN T7 and creditname Ravi. Finally it checks that PaymentSuccessActivity shows "Transfer done" and "Reference No : REF77".